The Robolectric tests each carry their own copy of the login steps: open the login dialog, fill in username and password, tap log in. The copies have drifted. Some wait a fixed time for the dialog, others wait until its view exists, and they look it up in different ways. Logging in should work one reliable way everywhere, starting from whatever screen a test is on.

In TournamentsTest the setup calls lobby.popupLogin() and then run(100). It assumes the AuthLoginDialogFragment has inflated by then, casts it to DialogFragment and calls requireView(). It then sets the two EditTexts and clicks view_login_login_group. GameLauncherTest does the same with a `!!` lookup. FileChooserTest and NafShellTest poll until the fragment's view is non-null and look it up by the literal tag string. The fixed 100 ms is the weak point, because a slow dialog makes requireView() throw.

I'm moving this into the base AppTest as logIn(user, password). It works on the current activity taken as BaseActivity, so NafShell can use it as well as the lobby. It waits with runUntil for the dialog's view before typing, not for a fixed time. Each caller keeps its own wait for what comes after: authentication, the banner, or the toolbar amounts. This test still waits on GlobalVariables.isAuthenticated() and then run(300). The EditText and AuthLoginDialogFragment imports become unused here. DialogFragment stays only if something else in the file still needs it, which needs a look. The existing tournament tests logging in as before is the check.